The chip group composables only accept a concrete ChipViewBinding. The list view now builds its holder as either a BindableListComponent for live builds or a SimpleListComponent otherwise. ChipFlow, ChipItem, ChipItems and ChipGroup should accept whatever chip container either holder produces, so chip groups render in both paths.

ChipFlow takes its chipView as an app.cardlist.ChipViewBinding, and so do ChipItem, ChipItems and ChipGroup. ListViewContent currently builds a BindableListComponent and casts its container to concrete classes such as CardViewComponent and OverlapListBinding. Once the holder can be either a BindableListComponent or a SimpleListComponent, chosen by data.isLive, the chip container is probably no longer always a ChipViewBinding. ChipFlow uses only what the chip composables read from chipView, such as screen and spacingStyle. So I'll type the parameter as the shared ListScreenContent rather than add a second overload per holder. That matches how the card and overlap paths move to ListScreenModel and ListScreenSource.

In this file only the import and the chipView parameter change. The same retyping has to happen in ChipItem, ChipItems and ChipGroup, and in the chip-group branch of ListViewContent. ChipItems' comment should still name the concrete bindings. A test should render a chip group through both the live and the non-live holder and check that the chips appear.